The address picker screen in the profile editor crashes in several situations. When the system restores the fragment after process death or a configuration change, restoring the saved location results fails. Geocoder results that lack a province or city also crash the screen. So does a location list that contains empty entries when its names are copied into the selection. The screen should survive state restoration and incomplete location data. Missing parts should show up as blanks, not as crashes.

In onViewCreated-style setup, SelectAddressFragment restores locationAddressArray by casting the result of savedInstanceState.getParcelableArray(KEY_LOCATION_ADDRESS) straight to AccountAddress[]. After the bundle is unparcelled, the framework probably hands back a plain Parcelable[], so that cast throws ClassCastException on restore. I'll read it as Parcelable[] and convert it with Arrays.copyOf(parcelables, parcelables.length, AccountAddress[].class). That copies into a correctly typed array and still throws if an element really isn't an AccountAddress. A missing key gives null, and I'll keep it null rather than turning it into an empty array, since later code likely treats null as "no location yet". That assumption still needs a look.

In the geocoder formatting, province and city come from Address getters that can return null. Calling replace on them then throws NullPointerException. I'll map null to an empty string before stripping "省" and "市". The country/province/city string still gets built, just with blanks.

When copying names from locationAddressArray into addressArray, an individual slot can be null, so I'll guard that slot and pass a null name through instead of dereferencing it. addressArray[i] is already created when it is missing.

A test should check three things. First, a fragment recreated from a saved bundle has its locations restored as AccountAddress instances. Second, an Address with a null admin area or locality gives a string with empty parts. Third, a null entry in locationAddressArray leaves a null name and does not crash.